Several local variables in the tracking file code have names that say nothing about what they hold. Examples are the per-sample audio directory, the start index of the shake scan, the timer taken around the findPeaks call, and the values used when a suspected single-sample spike is tested and restored. Names like filedirtmp, shakesbi, tt, tmpv and tmp_myuniquemax2 make these already dense routines harder to follow and review. I want these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

This is a pure readability pass over a few local variables in TrackingFile. Two methods build the per-sample audio directory under getFilesDir(), TrackingService.TRACK_AUDIO and the sample id, then call mkdirs if it is missing. Both name it filedirtmp, though it is neither temporary nor a generic file directory. It is the audio folder for that sample, so I'll call it audioFolder in both places to keep them consistent.

In the shake-detection scan, shakesbi holds the index where the loop starts: size minus minutes*60 minus 20, clamped at 0. The comment above it already explains that start point, and the name doesn't match it. I'll call it scan_start, which fits the nearby snake_case names such as cwt_time. Around the native findPeaks call, tt is the timestamp taken before the call, and cwt_time is computed from it afterward. Calling it cwt_time_start pairs it with the value it feeds.

In the spike-removal loop, a point above two thirds of maxvalue2 with both neighbours below one third is provisionally set to half of maxvalue2. The new maximum of the list is then checked, and the original value is put back if the check holds. The saved original becomes spike_value and the recomputed maximum becomes newmax. The condition reads the same as before: restore if the halved value is below newmax and newmax is below spike_value.

I'm only renaming and not extracting helpers, for example for the duplicated audio-folder creation. A refactor would widen the review and could quietly change behaviour in code that is tricky to test. Each rename stays in its own scope, so I need to check that no new name clashes with an existing local or field in the same method. In particular, newmax, scan_start and audioFolder must not already exist there, or they would shadow or clash with it. I also need to replace every use of each old name, including the cast in the restore call and the cwt_time subtraction. Nothing outside the file refers to these locals.

A test should confirm that nothing changes. The audio directory is still created at the same path. The shake scan still starts at the same clamped index, for example 3280 for 3600 values with minutes 5. A single-sample spike is still halved or restored exactly as before. Compiling cleanly plus any existing tests around peak detection should cover this.